The user list adapter loads avatars through image-loader classes whose names, d_2 and f_2 under com.f.a.b, are unclear, and whose calls, like f_2.a().a(...), say nothing about what they do. The code should use the image loader's real, readable API for both the display options and the load call, so the avatar loading reads plainly and matches the rest of the app.

Right now UserAdapter keeps a d_2 field, avatarOptions, built by CommonUtils.createDisplayOptionsSized with the default_avatar drawable and size 200. In getView it calls f_2.a().a(item.getPosterSmall(), viewHolder.avatarImage, avatarOptions) to load the user's small poster into the row's avatar. Those names are unclear, and the same pattern repeats in MyAccountActivity, MyGoldAccountActivity, FlowerAccountActivity, UserHolder, UserCardItem and UploadingPhotoHolder. The calls line up one-to-one with Universal Image Loader: d_2 is DisplayImageOptions, f_2.a() is ImageLoader.getInstance(), and a(uri, view, options) is displayImage.

Behaviour should not change. The URL, the target view and the options object stay the same. The listeners still get reset on each recycled row. CommonUtils.createDisplayOptionsSized and createDisplayOptions have to return DisplayImageOptions, so I need to check their signatures, probably alongside other files. Every caller should move in the same pass so the old classes can go away cleanly. The build should compile without the com.f.a.b imports. A quick check should confirm that avatars still load with the default_avatar placeholder.